The customer search enterprise customer response treats its payload as a plain list of enterprise customers. The service actually returns one page of results with a next-page anchor. So clients cannot page through search results or parse the payload correctly. The response needs to carry that page shape.

Right now CustomerSearchEnterpriseCustomerRestResponse declares its response field as a List of EnterpriseCustomerDTO. That leaves no place for the paging anchor that marks whether more results follow. I could add a separate nextPageAnchor field beside the list on the envelope. But every other payload sits in the single response field, for example ListEnterpriseDetailResponse inside EntryListEnterpriseDetailsRestResponse. So I am wrapping the page in its own type, SearchEnterpriseCustomerResponse, with dtos and a Long nextPageAnchor, where null ends the paging.

This changes the getter's return type. Every caller of getResponse() that iterates the list probably needs updating to read getDtos() and handle the anchor. Those callers still need a look. The dtos list may be null on an empty page. A test should deserialize a sample payload and check both the list and the anchor, including the case where the anchor is null.